MainPagerAdapter's init block builds a list of tab title string resources (home and settings) that is never used. It is dead code, and it keeps a dependency on the app's R class alive for no purpose. The adapter should keep building the same two pages without this leftover.

In MainPagerAdapter's init, a local `titles` list gets R.string.home and R.string.settings added to it. Nothing ever reads that list before it goes out of scope at the end of init. The only real work in init is filling `fragments` with the factories for MainFragment and SettingsFragment, in the fixed order the comment describes. That `titles` local is the only reason the file imports com.lanberia.app.gplx.R. So I'm dropping both the local and the import. The other option would be to expose the titles, for a TabLayoutMediator for example. Whatever sets the tab labels presumably gets them some other way already, though I should check that the tab setup doesn't expect titles from this adapter.

The page order and createFragment behavior stay the same, so a test should only need to confirm that position 0 still yields MainFragment and position 1 yields SettingsFragment.